In the playlist music manager screen, a row whose track has no music info keeps whatever title, artist, cover and selection mark a recycled row showed before. That is misleading. Such rows should show no title or artist, the default cover and their own selection state.

Today bindMusicItem in PlayListMusicManagerActivity only writes to the holder when playListMusic.getMusicInfo() is non-null. When it is null, nothing is bound. Because the RecyclerView reuses holders, a row without music info keeps the name, author, cover and select-flag state of whatever row used that holder earlier. The existing comment even says so. The fix is an else branch that resets every view the non-null path touches. It clears the name and author text, sets the select-flag view's selected state from playListMusic.isSelect() so selection still reads correctly, and loads R.mipmap.music_common_default_ab_pic into the cover with Glide.

Going through Glide for the default image, rather than setting the drawable directly, probably also replaces any pending cover load queued on that ImageView by the previous binding. I also update the comment to describe the new behaviour. The click and long-click listeners set in the non-null branch are left as they are. Whether a recycled holder's listeners still act on a null-info row needs a look.

A test should scroll a list that mixes rows with and without music info and check that the null-info rows show blank text, the default cover and the correct selection state.